In the round card editor, when I place a symbol and then tap the add-symbol tool again, the symbol picker should open showing the chosen category's own list, and only that one. Right now reopening it does not reliably show that category's picker, so the tool seems broken after the first use.

As I read it, emojiLayout keeps one child picker per category, 17 in all, and toggles their visibility instead of rebuilding them. Placing a symbol closes the panel, which probably hides emojiLayout or the category's child. Tapping ll_add_symbol again probably does not restore that state, so the panel comes back empty or with the wrong pickers visible. The custom card screen seems to have the same fault: after showToolPanel(-1), choosing a category again should show symbolLayout with its single list. That fix belongs in that activity, and its own test covers it.

I want reopening to make emojiLayout visible, show the current category's child, and hide the rest. I would not rebuild or append pickers on each open. That could add children and leak earlier lists. The test should run a full place-and-reopen cycle and then check three things: the child count is still 17, exactly one child is visible, and emojiLayout itself is visible.